The channel game detail list screen has no subscribe button, so users cannot subscribe straight from that list. The layout should gain a subscribe button, and the screen's binding should expose it so the screen code can show it and handle taps.

Today SwipeListBinding passes only the retry button, list container, recycler view and refresh layout to RefreshListBinding2. The mapper builds it for fragment_detail_channel_game with five bound-view slots (0 to 4). A new subscribe button in that layout has to be reachable as a field, so the base class needs a subscribeButton and the subclass constructor must accept it and pass it up. The mapper then needs a sixth slot, with views[5] cast to TeviButton.

I could look the button up by id in the fragment. The codebase instead consistently passes bound views through binding constructors, so I follow that pattern. Every subclass of RefreshListBinding2 and every mapper case that builds one still needs a look, because the base constructor signature changes. Slot 5 must match the tag or id in the layout XML, or the cast gets null. A test should inflate the layout and check that subscribeButton is non-null and is a TeviButton.